The contact preview screen reads the phone's contacts but never closes the cursors it opens, and this still happens when reading them fails partway. Each visit leaks database handles. The tests cannot catch this today, because the fake contacts provider keeps nothing of what it hands out. Tests should be able to prove that every cursor gets closed.

The test helper `Device.contacts` installs a `Contacts` ContentProvider through Robolectric and fills it with name and number pairs. `query` builds a new MatrixCursor every time. One kind holds the id and name rows, and the other holds the single number looked up from `args[0]`. The helper returns void, so a test never gets a reference to the provider, and the provider does not record the cursors it returns. Nothing is left for a test to inspect. That is why the leak in `UserInfoActivity.loadContacts` could go unnoticed: the activity queries contacts and phone numbers and never calls close.

I will change `contacts` to return the provider and give `Contacts` a final list. Both branches of `query` add their cursor to that list just before returning it, so every cursor handed out is counted. This is better than wrapping cursors or checking only the last one, because it catches leaks in either query path. The speech test can then count closed cursors after the activity starts. With one contact that count should be two, one per query. The app still has to close both cursors in a finally block.